Fragments fill their argument fields through a helper with an unclear name, `a_2.a`, so nobody can tell what the call does. They should use the Dart extras library's public injection call instead, with the same fields filled at the same points, so the code is readable and easy to maintain.

In `GenericWebViewFragment`, when `getWebView()` is non-null, the code calls `a_2.a(this, getArguments())`, then sets a `WebViewClient`, enables JavaScript and loads `url`. The only hint that this call fills `url` from the arguments is the comment above it. I'll replace the import and the call with `Dart.inject(this, getArguments())` in the same spot. The web view is still configured only afterwards, and the null check stays. If there is no web view, `url` stays unset and nothing loads, as before. Moving the call outside the check is a separate behaviour change, so I'm leaving it where it is.

The same swap has to happen in every fragment that uses the helper: the dialog fragments, the workout detail fragments and `QuestionListFragment`. Many of them depend on ordering, so each call stays exactly where it is. One file also has an unclear log call that should become a plain Timber call. I still need to confirm the build actually depends on Dart. A test should check that a fragment given a url argument loads that url.